The code that builds request URLs in FeedBackFragment and the other account-related screens has redundant conversions. It wraps the user id in String.valueOf before appending it to a string, and it calls toString() on values that are already Strings. This is clutter and invites lint warnings. The requests and URLs they produce should stay exactly the same.

In FeedBackFragment, both the feedback-list request and the add-feedback request build `url` as a plain String. Each appends "&userid=" plus String.valueOf(...getUserInfoData().id). Each then passes url.toString() to HttpUtil.AddTaskToQueueHead. String concatenation already converts the id, so String.valueOf adds nothing. That holds for every type except a char array; I probably need to check it. Calling toString() on a String just returns the same object. I'll drop both, so the output string is unchanged.

The same pattern appears in DeviceManagerFragment, UserBaseInfoFragment, ChangePasswordFragment, NewRegisterActivity and PersionCenterPhoneActivity, where `url` is also a String, and I'll clean those up the same way. ExportNoteFragment and SystemMessageFragment build `url` with StringBuilder.append. There I can drop String.valueOf, because append has overloads for primitive and Object arguments that give the same text. Their url.toString() calls must stay, because AddTaskToQueueHead needs the built String. A test should check that the generated URLs, including the userid parameter, are byte-for-byte identical before and after.